The Javadoc on Bullet.add points readers to an outside reference ("GAPS 7.13") to explain why the sign of vx is ignored. Someone reading the method alone cannot tell why the sign is dropped. The comment should state the reason itself, so the method can be understood on its own.

Today the comment says vx's sign "differs between callers" and cites GAPS 7.13. The behaviour it describes stays the same: the shot flies |vx| forward, toward smaller x when flags has F_MIRROR. Only the explanation depends on something outside the file. The real reason is short enough to state in place. The two callers pass vx with opposite signs for the same facing, so the sign carries no meaning, and direction has to come from F_MIRROR alone.

I'll rewrite the sentence to say exactly that and drop the reference. The parts about vz, damage < 0 and life stay as they are, only reflowed. No code changes, so there is nothing new for a test to pin. Any test that already exists for mirrored and unmirrored shots with either sign of vx still covers the behaviour. No other file changes, though any doc that repeats the GAPS pointer probably needs the same edit.